SwitchingSupplier is typed against an opaque provider interface, iua, and reads its second and fifth inputs by casting them to another unclear type, hz7, and touching its public field a. Sibling providers are being moved onto the standard javax.inject.Provider and dagger.internal.Factory types, and this class should follow. It should accept and expose standard provider types, and it should fetch the EcoWatt view state and parameter through the normal get() contract rather than by reaching into a field. Until then it stays coupled to types that are hard to read and that the rest of the wiring is abandoning.

Today SwitchingSupplier implements iua, and it stores five iua fields plus an int id that selects what get() builds. Ids 0 and 1 build different items. Any other id builds EcoWattSignalsTodayPresenter. In that default branch the first, third and fourth providers are cast to concrete supplier classes and called with get(). The second and fifth are cast to hz7, and their field a is read directly to obtain the EcoWattSignalsTodayScreen.ViewState and the EcoWattTodayParameter. That field access is the awkward part: it ties this class to the internals of hz7, which look like an instance holder.

Neighbouring classes are moving the same way. ServiceProvider7 now implements Provider and holds a Factory, and ScreenViewModelFactory2 replaces its hz7 fields with Factory. So I switch the interface, the fields, the constructor parameters and the two local variables in get() to javax.inject.Provider. I cast the second and fifth providers to dagger.internal.Factory and call get() on them instead of reading a. That matches what ServiceProvider7 does for its tile config and PeaceOfMindData.

I could have kept the hz7 casts and only changed the outer interface, but that would leave this class as the odd one out. It would also still depend on a public field rather than on the provider contract. Calling get() on an instance-holding factory should return the same stored object, so the presenter receives the same view state and parameter as before. The comment above those casts also needs updating so it names Factory rather than hz7. The concrete casts to ProviderSupplier4, ManagerSupplier4 and DeviceSource stay, so the wiring order still matters. A mismatched provider still fails with ClassCastException, and now the same holds for anything passed as second or fifth that is not a Factory. Whatever constructs SwitchingSupplier must pass Factory-compatible objects there, and I still need to check those call sites and the id 0 and 1 branches.

A test should build a SwitchingSupplier with an id outside 0 and 1, using instance factories that hold a known view state and parameter. It should assert that the presenter receives exactly those objects. It should also confirm that a non-Factory second provider still fails fast at get().